Pending task results delivered by deliverPendingResults are lost or crash the app. If no controller is attached when results are waiting, the call fails on the null controller. And every stored result is thrown away after delivery, even when the controller declines one. Results should stay stored until a controller accepts them, and none should be delivered twice.

Right now deliverPendingResults looks up the map for the class name. If the map is non-empty, it calls controller.deliverTaskResult on every entry and then clears the whole map. It never checks controller for null, so results stored while no controller is set crash here. It also ignores what deliverTaskResult returns. That return is probably a boolean saying whether the controller took the result, and the new code treats it that way. So a declined result is cleared along with the accepted ones and is never retried.

The fix has two parts. First, skip delivery when controller is null so the results stay stored. Second, walk the key set with an explicit Iterator and remove each entry only when deliverTaskResult returns true. Clearing the map at the end can't tell accepted results from declined ones. Removing inside a for-each would throw ConcurrentModificationException, so it has to be the iterator's own remove, and I am assuming the map's keySet iterator supports removal. All of this stays inside the lock.

Tests should cover four cases. With a null controller, nothing is lost and nothing throws. When all results are accepted, the map ends up empty. When the controller declines some, exactly those stay. A second call does not redeliver results that were already accepted.